The scroll listener in the claim charge-input package looks up its header title string and its scroll-threshold dimension by raw integer resource IDs. A reader cannot tell what those numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or use the wrong offset at runtime. The same lookups should go through the app's generated resource references, so the compiler checks them and they stay correct across builds. This should be done the same way as in the other classes that use bare IDs.

ScrollChangeListener branches on `type`. For the fragment case, it sets the charge activity's header text with `fragment.getString(2131886744)` once the scroll passes the bottom of the header view. It clears the text only when `currentScrollY` is exactly 0. For types 3, 4 and 5 (InsuranceAgeGuideActivity, InsuranceCompareActivity, InsuranceLapseGuideActivity), and for the branch just before them, it compares `scrollView.scrollY` against `resources.getDimension(2131166060) + headerView.y`. The result drives both setHeaderScrolled and setToolbarScrolled. Every one of these lookups uses a literal integer. Nothing ties those literals to a named resource, so any change to the resource set that renumbers IDs would make them point somewhere else without a compile error.

The fix is to use the generated `R` constants instead. That means importing `kr.co.belbefen.goodrich.R` and replacing 2131886744 with `R.string.msg_header_text_0298` and 2131166060 with `R.dimen.dimen_036c`. The names are awkward, but they are the ones the resource table provides. Renaming resources is out of scope here. I could instead pull the numbers into local named constants, but that keeps the fragility, so referencing `R` directly is the right choice. The same dimension appears in four branches, and each branch gets the same replacement. I am not collapsing them into a helper. That would be a separate refactor and would mix a behavioural-looking change into a mechanical one.

Behaviour must stay exactly the same. The strict `>` comparisons stay. The exact-zero clearing rule stays, including the sticky state between zero and the header bottom. The header offset stays added to `headerView.y` rather than being replaced by a height. I am only changing how the resources are looked up. Before swapping, I still need to confirm that the `R` entries resolve to the same values the literals did.

Sibling classes need the same treatment: ChargeScrollListener, CarRegisterActivity, ShareRunnable, FamilyAddRequestRunnable, SignUpCompleteActivity and the callback and handler classes. Each of them needs the `R` import where it is missing. A test should check the scroll thresholds. A scroll just above `headerView.y` plus the dimen should mark the header and toolbar as scrolled, and a scroll at or below it should not. The fragment header should show the expected string once it passes the header bottom and be empty at scroll 0. A compile of the module confirms the references exist.